The movement listener for Valviro events still asks for injection of the old manager, logger and common-utils types, while the rest of the app has moved to the current alarm and Valviro classes. Its dependencies should match what the injection graph now provides, so it resolves together with its sibling components.

Right now ValviroEventListener declares three injected lateinit fields typed as ValviroManager, Logger from app.alarm3, and CommonUtils. Other components are being switched to the current types. SendAlarmService, WarningPhaseActivity and the generated members injectors for this listener and MFBBroadcastReceiver now use ValviRoMonitor, Logger3 and NotificationResourcesManager. That makes the listener's field types the odd ones out. The generated injector assigns those casts straight into instance.valviroManager, instance.logger and instance.commonUtils, so the Kotlin field types have to be exactly these.

I'm keeping the field names valviroManager, logger and commonUtils unchanged even though commonUtils now holds a NotificationResourcesManager. The injector's method names and assignments still use those names, and renaming them would ripple into generated code and into every call site. The change is limited to the three imports and the three field types. Any method calls on these fields in the rest of the file still need a check against the new types' APIs. A test should inject the listener through the graph and confirm that all three fields are set to instances of the new types.